The profile service tab's UI and event handling is being moved into separate collaborator classes that hold a reference to the fragment. These classes cannot reach the fragment's view binding, adapter, service view model or drag-and-drop touch callback because all four are private. They need that access, and the screen must keep working exactly as before.

The fragment keeps four members private. `binding` lazily inflates `FragmentProfileServiceTabBinding`. `adapter` is a lazy `ServiceProfileTabAdapter` built with `requireContext()`. `serviceViewModel` is a Koin `ProfileServiceTabViewModel`. `callbackTouchHelper` is a lazy `ItemTouchHelperCallback` wrapping the adapter. Helper classes that receive the fragment, in the style of `ReferralFragmentCallback` reaching into `fragment.viewModel`, cannot touch any of these. The same is happening in other screens, where bindings, view models and handler methods lose `private`. The simplest consistent step here is to drop the modifier on these four properties. `userProfileViewModel` and `myProfile` stay private because nothing outside needs them yet.

The lazy delegates are unchanged, so initialization order and what each property captures stay the same. One risk remains: `adapter` calls `requireContext()` and `binding` uses `layoutInflater`. Outside callers must therefore only touch them while the fragment is attached, in the same places the fragment's own code does today. `internal` would also compile within the module, but I'm matching the plain-public style used in the sibling screens. A test only needs to confirm that the project builds and that the service tab still loads, drags and reorders items as before.